The TicketViewModel selector and mapper classes, including the one that pairs the ticket with the organisation configuration, extend Kotlin's internal Lambda class. They should extend the same base class the rest of the project uses for single-argument functions, so that they behave consistently.

Right now TicketViewModel$ticketAndConfigurationMapper extends kotlin.jvm.internal.Lambda and implements Function1. It exposes a static INSTANCE singleton and pairs a TicketData with the configuration into a Pair. Its siblings follow the same pattern: isActive, errorSelector, barcodeSelector, progressSelector and the others. Depending on a class from kotlin.jvm.internal ties them to an internal API. I want every one of them moved to ib.l_2 together. The name ib.l_2 is unclear, but it is the shared base, and a partial move would leave the viewmodel inconsistent.

I keep Function1 as the declared interface, so callers that map streams through these objects do not change. Each class drops its now-unused Lambda import. The constructors probably pass an arity to super, and I need to check that ib.l_2 accepts the same argument. Tests should confirm that each INSTANCE still returns the same value when invoked. For example, the mapper should still produce the same Pair, and ticketStatusMapper should still map each TicketState to one TicketStatus.